GetNearbyListRequest cannot round-trip its own JSON. getJSON writes "lat" and "lon", but setJSON only accepts "gpsLat" and "gpsLon", so serialized requests fail to parse back. Serialized output should parse cleanly, and payloads that use the older gpsLat/gpsLon keys should keep working.

Right now getJSON emits the coordinates under "lat" and "lon", while setJSON calls obj.getDouble("gpsLat") and obj.getDouble("gpsLon"). Feeding getJSON's output into setJSON therefore throws a JSONException, which the catch turns into err = true, and the coordinates are never set. The javadoc even records this mismatch. I could rename the keys getJSON writes, but other code or the server probably depends on "lat"/"lon", and that still needs a look. So I'd rather have setJSON accept both spellings, with "lat"/"lon" tried first and "gpsLat"/"gpsLon" as the fallback.

If a payload has neither key, the fallback getDouble still throws and err stays true, same as today. If a payload has both, "lat"/"lon" wins. Each coordinate is checked on its own, so mixed keys work. The javadoc needs updating to say the output now round-trips. A test should run getJSON output through setJSON and get the same lat/lon back without error, and it should also cover a gpsLat/gpsLon-only payload and a payload missing both keys.